Robolectric test classes can leave pending work behind when a test ends, such as queued looper tasks or in-flight background calls, and that work can spill into the next test and make results flaky or order-dependent. Every test should end in a settled state so each one starts clean.

Right now ConsultTest, like the other Robolectric test classes, runs its tests and simply returns. Whatever the activities under test have queued probably stays pending when the method finishes, whether looper messages or backend calls started through helpers such as newUser and backend(). Stray work like that can fire during a later test and change its state.

The shared TestSupport helper already exists, so I'll give it a settle() routine and call it from an @After method in each test class. That covers ConsultTest, StartTest, ShareTest, MerchantTest, the read tests, ScanTest and SettingsTest. Putting the call in every individual test would be easy to forget, and a base class would mean changing how the classes are declared. ConsultTest doesn't import TestSupport yet, so it needs that import along with org.junit.After. A useful check is that each suite still passes when run in any order and in isolation.